ImportJob looks up the UTF-8 charset by its string name when it writes files. That is a needless runtime lookup and gets flagged by static analysis. Use the JDK's built-in UTF-8 charset reference instead, so files are still written as UTF-8 with no change in behavior.

Right now writeStringToFile in ImportJob passes Charset.forName("UTF-8") to FileUtils.writeStringToFile. This works, but it resolves the charset by name at runtime, and a typo in the string would only fail when the method runs. UTF-8 is guaranteed on every JVM, and java.nio.charset.StandardCharsets exposes it as UTF_8, so the constant is the idiomatic replacement. Commons IO's overload already accepts a Charset, so I don't need its string-name variant. The output encoding stays identical, and the IOException handling that wraps errors in TableauRuntimeException stays as it is.

The java.nio.charset.Charset import becomes unused once this is the only reference, so I swap it for StandardCharsets. Other files are not touched here, and I should check for other forName("UTF-8") calls. Existing tests that write and read back a file with non-ASCII content should keep passing. If there are none, a round-trip test would confirm the encoding.